Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). With current SDKs the method is generic, so these casts are redundant noise that lint flags. Remove them throughout, including the welcome pager screen, without changing behaviour.

In SpanlishActivity's onCreate, the ViewPager, the start button and the BannerIndicator are each fetched with a cast in front of findViewById. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the assignment target. That makes these casts redundant, and they only produce lint warnings. I'm dropping them so the call assigns straight into the typed local or field. The same cleanup goes into the other activities, fragments and adapters, covering both the plain call and the view.findViewById form on inflated layouts.

The main thing to check is that the project compiles against an SDK where the generic signature exists. Inference only works when the target type is known, and here every call is a direct assignment, so that holds. A mismatched id still fails at runtime with a ClassCastException, same as before. No test is really needed beyond a build and opening the screen to confirm the pager, indicator and button still bind.